After a user subscribes to a deposit treasure product and lands on the success screen, the "see history" button does not lead to a working subscription history. The user should be able to tap it, land on the history screen, and find the new subscription listed with its status shown as "Earning". Without this, users cannot confirm what they subscribed to or what state it is in.

The existing end-to-end test in DepositTreasureTest runs the whole path: it logs in, passes the face check, keeps the amount within the product's limits, subscribes with auto-renew off, and then turns auto-renew on from SubscribeSuccessActivity. It waits for the "GET dcb/order/detail" request and checks that clAuto becomes invisible. It stops there. Nothing covers tvBtnSeeHistory or the history screen it should open. That screen needs wiring: the button has to open SubscribeHistoryActivity, and that activity has to load the user's subscriptions into recyclerViewSubHistory and bind each row's tvStatus to a readable status string. That work probably lives in the activity, its adapter and the request behind it, and those still need a look.

I would rather extend this test than write a separate one. The history check only makes sense after a real subscription exists, and this test already creates one. The new steps click the button, expect SubscribeHistoryActivity to open, wait until the list holds exactly one row, and assert that the row's status reads "Earning". Requiring one row makes sure the new order is listed once and not repeated. I also rename the test so its name covers the history step.